AppRouter has two names for opening a Flutter page. `navigate` is only a thin alias for `navigateFlutter`, and it sits next to `navigateNative`, so at a call site it is unclear which kind of page opens. I want one explicit name for Flutter navigation used everywhere, and the ambiguous alias gone.

Right now AppRouter.navigate is a @JvmOverloads alias that forwards straight to navigateFlutter. Its doc comment says it is the name most callers use for Flutter pages. Meanwhile navigateNative exists beside it, so in spots like the MineFragment menu handler, one branch calls navigateNative and the other the bare navigate. That reads as if navigate were the generic router. In the shopping cart, both the checkout action and the good-detail tap go through navigate, which hides that they open Flutter pages. Because the alias only forwards, rewriting every caller to navigateFlutter with the same path and arguments leaves behaviour unchanged, and I can then delete the alias.

The alternative would be to keep navigate and just deprecate it. That still leaves the ambiguity in new code, so I'd rather remove it and let the compiler find every remaining caller. Java callers went through the @JvmOverloads single-argument form, so navigateFlutter probably needs the same overloads. The arguments map also has to carry over unchanged, for example the goodId passed to the good-detail page.

Once the alias is gone, any missed call site becomes a build error, so a clean compile across all modules is the main check. A test should confirm that the cart's checkout and good-detail taps still reach the same Flutter routes, with goodId set to the item's productId.